PropertyValueBuilder's appendUnit currently takes a ValueItem, but what the builder needs at that point is the style sheet object from the cssdom package. Callers can't hand that over through the present signature. The unit step should accept that style sheet directly so builders get what they need.

Today PropertyValueBuilder, which receives a value through piecewise calls such as beginNumber, appendUnit and appendSequence, declares appendUnit(ValueItem). The ValueItem import exists only for that one method. Builders that need the cssdom CssStyleSheet at this step can't get it through this contract. I'm changing the parameter to CssStyleSheet and swapping the import to match.

I considered keeping the ValueItem version and adding an overload. I'm not doing that, because every implementer would then have to supply both methods and keep a path that probably nothing needs. Replacing the signature is cleaner, but it breaks source compatibility. Every class implementing PropertyValueBuilder, or anything extending it, has to update its appendUnit override. Every caller of appendUnit has to pass a CssStyleSheet. I still need to look at each of those sites across the project. The other methods, beginNumber and appendSequence, keep their signatures.

A test should confirm two things. First, an implementing builder receives the exact CssStyleSheet instance passed to appendUnit. Second, the surrounding piecewise call sequence still produces the same built value.